The loading spinners shown while screens such as the especialidades list fetch data do not appear in the app's primary colour. The bar colour is set from a resource ID rather than a real colour value, so it renders wrong. Every progress dialog should show the actual brand colour.

Right now, when the especialidades list loads, the code builds a non-cancelable SweetAlertDialog of PROGRESS_TYPE. It then calls getProgressHelper().setBarColor(R.color.colorPrimary). setBarColor takes a colour int. R.color.colorPrimary is only a resource identifier, so the bar gets painted with whatever ARGB value that ID happens to encode, not the colour from colors.xml. The compiler accepts it because both are ints, which is why the mistake spread. The same call appears in the login, registro, test rápido, dirección, miembros, pago, historia clínica and donante screens, and in the direcciones fragment. They all need the same correction.

I resolve the resource with ContextCompat.getColor, passing the activity (or the fragment's context). I use that instead of getResources().getColor, which is deprecated and does not handle themes the same way on newer APIs. This file needs the androidx.core.content.ContextCompat import. Nothing else about the dialog changes: the title, the non-cancelable flag and the show() call stay as they are. A test should check that the progress helper's bar colour equals the resolved colorPrimary value, not the raw resource ID.